The sale dialog's click listener sends both buttons to two opaque static helpers on SaleDialogFragment, so nobody can tell what the close and pay buttons do. Spell out the behaviour where the click is handled: close dismisses the dialog, and pay runs the pay callback, if one is set, and then dismisses.

Right now SaleDialogClickListener switches on opcode. Case 0 calls SaleDialogFragment.initListeners$lambda5, and every other value calls initListeners$lambda12$lambda0. Those names are unclear, and the class comment only says that two handlers are chosen between. I want the behaviour visible in onClick itself. Opcode 0 simply calls fragment.dismiss(). The default branch reads getOnClickPayButton(). If the callback is non-null it invokes it, and in every case it then dismisses. A null callback therefore still closes the dialog instead of failing, and the callback runs before dismissal, so it can still touch the fragment.

Inlining the logic here is better than renaming the helpers, because the listener is the only place that needs it. I still need to check whether the fragment's static helpers have other callers, and remove them if this was their only use. A test should confirm three things: opcode 0 dismisses without invoking the callback, a non-zero opcode invokes the callback once and then dismisses, and a null callback only dismisses.